The armor tick handlers in BaffaItem read the wearer's x, y and z position every tick and then never use them. Only the entity goes to the procedure. The dead reads add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In BaffaItem, both onArmorTick overrides start by reading x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. They then build a dependency map holding only "entity" and run the procedure. The helmet's comment admits the coordinates are never passed on. The same dead reads appear across the other armor items and the projectile items, so I am clearing them out everywhere together. That also drops imports that are unused, such as Supplier and Entity. I am not adding the coordinates to the map. The procedures probably take only "entity", and changing what they receive would change behaviour, so that needs a look before anyone does it.

The getters only read position, so removing them should have no side effects. The helmet still calls super.onArmorTick first and the chestplate still does not, and that difference stays as it is. The map contents stay the same too. There is little to test beyond confirming that the code compiles with no unused-variable warnings and that each procedure still fires every tick with the wearer as "entity".